When the report list request fails or returns a code of "1", the activity's rightItems list is left empty, or holds only the rows parsed before the failure, while the adapter still shows the previous rows. The data backing the screen and what is displayed then disagree. On a failed or partial response, rightItems should keep the previous rows, matching the screen.

Right now onComplete clears activity.rightItems first and then adds each parsed "report_list" row straight into it. The adapter is only refreshed near the end, through rightAdapter.setItems(rightItems). An early return bypasses that refresh, and according to the existing comment it also happens for a null or empty response. The "1" result code is one such return. After it, rightItems is empty or holds a partial set, because nodes are handled in array order and rows read before the failure node stay in it. The adapter keeps its own copy and goes on showing the old rows. Any later code that reads rightItems then sees data that does not match the screen.

I'll parse into a local list and only replace the contents of rightItems, with clear plus addAll, just before setItems. That way every early return leaves both rightItems and the adapter on the previous rows. I keep the same list instance instead of assigning a new one, because other code probably holds a reference to activity.rightItems. Partial rows read before a "1" code are now dropped. The comments need updating to say so. A test should feed a response whose failure node comes after some report rows and check that rightItems still equals the earlier contents. A successful response should replace them fully.